The chance-equilibrée reaction for the astral incantation circle calls `triggerScenario` and builds its `VideoBD` with argument names that no longer match the current signatures: `titreType`/`description`, and `rawResId`/`startPosition`/`onEnded`/`onBDEnd`. It needs to use the same parameter names as the other reaction files, keeping the video, its callbacks and the closing and alert scenarios exactly as they behave now, so the project builds again.

Today `cercleIncantationChanceEquilibreeReaction` builds a `VideoBD` with `rawResId`, `startPosition = 0`, `onEnded` and `onBDEnd`. Its `onBDEnd` lambda fires `FERMER_SORTILEGE`, and `onChanceEquilibreeVideoEnd` fires an `ALERTE` whose text goes in `description`. Sibling reactions such as the deviated-moon circle, the constellations, the grid and the rotating tiles now use `type`, `data` and `data2` for scenarios, and `videoRes`, `forceOrientation` and `onEnd` for `VideoBD`. So this file is probably the one still using the old names. I'll rename the arguments to match instead of adding aliases or overloads, so every call site uses one vocabulary.

The mapping to get right is the two callbacks. `onEnded` was given `onBDEnded`, so that goes to `onEnd`. `onBDEnd`, which closes the spell, goes to `onFirstFrame`. That means the spell closes as the video starts, which does not simply fit the comment in the moon reaction: it says the spell is closed before that video starts, whereas the chance reaction passes this close as onBDEnd. I should still check in `VideoBD` that `onFirstFrame` really fires when playback begins. `startPosition = 0` goes to `forceOrientation = 0`. I should confirm 0 there means "no forced orientation", not a position that happens to match. A test should check that `FERMER_SORTILEGE` fires once when the first frame is shown, and that when the video ends the `ALERTE` fires with the same message and navigation goes to the astral circle.